ConnectDeviceForm has accumulated dead and redundant code that makes it harder to read and maintain. One block declares a device database path and file name and then overwrites both right away. Several places create a DefaultListModel only to replace it on the next line. One method has an if/else whose two branches are identical. A boolean is compared to true. A JOptionPane instance is created just to call a static method. I want this cleaned up so the intent is obvious, and the connect, reset and device-search flows must behave exactly as they do now.

In the connect handler, `filePathForCheck` and `fileNameForCheck` start out as "/sdcard/Android/data/th.in.ffc/databases/" and "uJHCIS.db". They are reassigned to "/sdcard/FFC/Db/" and "mJHCIS.sdb" before anyone reads them. The first pair is dead, and it misleads a reader into thinking the uJHCIS path matters to the check. The comment that follows already says /sdcard/FFC/Db/mJHCIS.sdb is the marker of an older install. So I'll initialise the variables directly to the values in effect and drop the dead assignments. I won't try to support both paths, because that would change behaviour.

The same pattern shows up three times with device lists. In `searchDevice`, `getNumDeviceConnect`, and the multi-device branch of the connect flow, a `new DefaultListModel()` is allocated and then immediately replaced by `new DriveBehavior().getSerialList()`. In the first two I can fold everything into one declaration with an initialiser. The connect-flow case sits inside a try/catch on IOException, so I can't move the call out without changing exception handling. There I'll declare `deviceList` without an initialiser and leave the assignment inside the try. The catch body needs a look, though. If it logs and falls through, any later read of `deviceList` would fail definite-assignment and no longer compile. I may need the catch to return or assign something to keep exactly the current behaviour. If the compiler complains, I'll pick whatever matches what the code did before.

The other simplifications carry no risk. `setWaitPanelVisible` calls `CancelButton.setVisible(check)` on both branches, so one call replaces the if/else. `Service_2.connectDeviceStatus != true` becomes `!Service_2.connectDeviceStatus`. That is the same condition whether the field is a primitive boolean or a Boolean. If it were a Boolean, a null value would throw on unboxing in both forms, so the field's declaration does not change the result. In `searchDevice`, `showOptionDialog` is static, so calling it through a throwaway `new JOptionPane()` adds nothing. I'll call it on the class and keep the arguments and the Retry/Cancel options unchanged.

Nothing outside this form should need to change. Every edit stays local, the public `searchDevice` and `setWaitPanelVisible` keep their signatures, and `searchDevice` keeps its `throws IOException`. I'll leave the raw `DefaultListModel` types alone, since generifying them would widen the change.

This is UI code, so there's probably little automated coverage, and I'll verify by hand. With no device attached, the "not found" dialog should appear with Retry and Cancel. With two devices, the serial selection should still work. The reset action should still warn when no device is connected. The existing-install prompt should still key off /sdcard/FFC/Db/mJHCIS.sdb. A useful unit test, if one is practical, would pin `getNumDeviceConnect` to the size returned by `getSerialList`.